OutcomeOddsOverride still implements the older EventUpdate contract through applyOdds, and it scales the fallback numerator and denominator with a toScaledDecimal extension. The odds pipeline is moving to a different updater contract, with its own method name and a scaling helper on FractionalOdds. The override needs to follow both. Its behaviour must not change: same fallbacks, same skipping, same equality.

Today the class looks up its outcome in outcomeMap by outcomeId and returns the event untouched if the outcome is absent. When numerator or denominator is null, it falls back to the outcome's current fractionalValue part, scaled through the toScaledDecimal extension. It then skips the update when a part is missing or the denominator is not positive, which also avoids dividing by zero. Equality and hashCode use outcomeId only, so overrides for the same outcome count as duplicates. I am changing only the contract it implements, the name of the entry method, and how the fallback gets scaled. I am calling the FractionalOdds helper rather than keeping the extension, so scaling lives in one place, provided the helper produces the same scale and rounding.

Callers that invoke applyOdds on overrides must switch to the new method name. The configuration constructor still takes a list of EventUpdate, so I still need to check how overrides reach the pipeline. Tests should pin down four things: a null numerator or denominator takes the current fractional value, a missing outcome returns the same event, a zero denominator leaves the event unchanged, and two overrides with the same outcomeId count as equal.